Code that reads items from the knowledge-point detail list has to cast each entry to VLogVideoItemBean.Data before it can use pkid, current or similar fields. These casts are noisy and can fail at runtime. The list entries should be usable directly as that item type, with no casts.

In ViewPagerListener, the contentClick tracking event reads the item id by casting activity.dataList[position] to VLogVideoItemBean.Data and then taking pkid. The need for the cast suggests that dataList on KpDetailActivity is declared with a looser element type. The same pattern shows up in KpVlogViewHolder, where adapter data is cast before current is set. The clean fix is to give the collections the concrete element type, probably in the activity and the adapter, and not to keep adding casts at every use. Once that is done, the cast here is redundant, and so is the VLogVideoItemBean import.

Some call sites in KpVlogViewHolder still cast before setting play. They should still compile, but they need a look. Behaviour should stay the same: the tracking call still receives the pkid of the item at the given position. A test should check that contentClick sends the correct pkid for a selected page, and that progress callbacks still update current on the right item.